The binding base classes for our list rows and dialogs can't be inflated on their own. Each caller has to go through DataBindingUtil with the right layout id, and repeats the boilerplate that data binding classes normally hide. The photo-row binding should be inflatable straight from its own class against its layout, like the others.

Right now PhotoItemBaseBinding extends androidx.databinding.ViewDataBinding directly. It holds a photo row's image and two texts, with subtitle before title in the constructor. Nothing on the class ties it to a layout, so every adapter that wants one has to know which resource backs it. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_on_boarding, the same shape the row bindings get. I'm also moving it onto NoVariablesBinding along with the other bases, probably so the no-variable plumbing lives in one place instead of being repeated per class.

Because this is a row, it takes a parent and an attach flag. The StartTrading and WatchPrompt dialog bindings take only an inflater and pass null and false. The constructor and its subtitle-before-title order stay as they are. NoVariablesBinding has to exist and still satisfy what ViewDataBinding required, and that needs a look. A test should inflate through the new method and check that a PhotoItemBaseBinding comes back bound to item_on_boarding, and that its root is attached to the parent only when asked.